Running the selected block when the marked line lies past the last block, such as the empty line after it, still runs code, and an empty script can leave the console locked. Such runs should execute nothing and always hand the console back.

In the run-block search, the method returns early only when `before` is false, meaning the selected block was blank and no code follows it. If no block holds the selected line at all, `found` stays false and the search carries on, so code the user did not select probably runs. I am widening the early return to `!before || !found`. In `run`, only `InvocationTargetException` is caught. A `RuntimeException` thrown there, plausibly from an empty script, skips the `isAlive = false` reset and goes straight to the worker, so the `invokeAndWait` step that follows probably never restores the console. I am catching `RuntimeException` the same way: log it and set `isAlive` false.

`stopRequest` calls `jythonWriter.flush()` unconditionally. When no writer exists yet, that would throw before `stopRequested` is set, so I am guarding the flush with a null check. Tests should cover two things. First, marking the line after the only block and running the block must leave "42" out of the console and make the console editable again. Second, running an empty script must also end with an editable console.